Setting a wallpaper straight from a bundled asset is written out in full four times: twice in Gallery30905_Content and twice in Gallery30905. Each copy opens the asset, hands the stream to the wallpaper manager, and closes the stream in a finally block. I want this in one shared place so every "set as wallpaper" path behaves the same way and any fix only has to be made once.

Today each of the four call sites gets an InputStream from getResources().getAssets().open(...). It passes the stream to WallpaperManager.getInstance(this).setStream and closes it in a finally block. Each one sets wallpaperPending = true just before this and tracks analytics just after. The copies match except for variable names, and both activities import WallpaperManager only for this. The shared helper class already holds handleFallback, so I'll add a static method there. It will take a Context and an asset path, open the asset through context.getAssets(), call setStream, and close the stream in a finally block. It will declare IOException, so the existing catch (IOException e) blocks still get both open and setStream failures.

The order stays the same: wallpaperPending is set before the call, and tracking only runs if the call returns. The comment in Gallery30905 about resetting the flag when opening fails still applies, because the same exception reaches the same catch. I'm not changing the `!= ""` comparisons. With the WallpaperManager import gone, I still need to check whether InputStream is used anywhere else in each activity. A test should check that the stream is closed both on success and when setStream throws, and that the IOException is passed up to the caller.